The coupon result listener on the profile screen is written against an unclear fragment interface, `m0_2` with a method `c`. It has to use the standard `FragmentResultListener` contract, with `onFragmentResult(requestKey, bundle)`. It must keep reloading the subscription details after a coupon is applied, using the view model's current API, so it compiles alongside the other refactored listeners.

Right now `CouponResultListener` implements `androidx.fragment.app.m0_2` and overrides `c(Bundle, String)`, with the bundle first. When `coupon_status` is true it fetches the view model through `getProfileVM()` and starts a `SubscriptionDetailLoader` coroutine by hand through `BaseVM.launch`. The crop listener is being moved to `FragmentResultListener`, and `ProfileVM` is being reshaped too, so this listener has to match. That means implementing `onFragmentResult(String requestKey, Bundle bundle)`, noting that the arguments come in the opposite order. It also means calling `activity.getViewModel()` and then `vm.getSubscriptionDetail()`.

I would rather let the view model own the loader launch than keep building `SubscriptionDetailLoader` in the listener. `ProfileVM` now imports that loader itself, which probably backs `getSubscriptionDetail`. I still need to check that `UserProfileAct` exposes `getViewModel()` and that `getSubscriptionDetail()` exists on `ProfileVM`.

The behavior stays the same. A missing `coupon_status` key reads as false, so nothing reloads, and `requestKey` is still ignored. A test should confirm two things: a true flag triggers exactly one subscription detail load, and a false or absent flag triggers none.